In the reply list, each reply row shows a reply-count label, as a top-level comment row would. Replies cannot have replies of their own here, so the label is meaningless and clutters the row. Reply rows should no longer show a reply count.

ReplyAdapter inflates recyclerview_reply_item through DataBindingUtil and wraps the binding in a Holder. The layout includes tvReplyCount, which every reply row currently shows. Whatever onBindViewHolder puts in it, a reply-count label makes no sense on a reply. I could hide it in onBindViewHolder, but its visibility never depends on the item. Setting it once in onCreateViewHolder is enough and saves doing it on every bind. Recycled holders come only from this adapter, so nothing should make the label visible again. I still need to confirm that onBindViewHolder does not set visibility on tvReplyCount, because that would override the change.

Editing the layout itself would be simpler, but the layout may be shared or may carry a binding expression. I'll check that before deciding, and keep the fix in the adapter for now. I need to import android.view.View. A test or manual check should inflate a reply row and confirm tvReplyCount is GONE both on first bind and after the row is recycled.